Across the activities, every findViewById call still casts its result to the view type, as in (ViewPager) and (TabLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should drop them without changing behaviour.

In PoemsList, onCreate looks up the ViewPager through R.id.poemsListContainer and the TabLayout through R.id.poemsListTabs, and it casts both results by hand. The same habit appears in the genre and list activities, in AllHolderFragments, and in FollowersStatistics with its PieChart. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, either a local declaration or a field. That makes the casts redundant, and the IDE flags them. I am only deleting the casts. The IDs, the setOffscreenPageLimit(2) call and the setupWithViewPager wiring stay the same.

Other approaches, like view binding or moving to ViewPager2, would rewrite the lookups and go beyond this cleanup. One edge case to watch: a cast can only go where the target type supplies the inference. A chained call such as findViewById(...).setX() still needs a type, so I should check the files not shown for that pattern. The check is that the build compiles and the tabs still attach to the pager as before.